The ad request class in com.alipay.sdk.ad.ui has a name, gkvgc8, that says nothing about what it is. It is the parameter type on every video, interstitial and mix-video entry point of the ad manager interface kafumqmgwq6 and of AdManagerImpl, and it is also passed around by AdLoader and other callers. Anyone reading or calling these methods has to open the class to learn that it carries the activity, ad codes and mix-video settings. The class should be renamed to AdRequest everywhere it is used, with no change in behaviour, so the public ad API reads clearly.

Right now AdManagerImpl implements kafumqmgwq6. Seven overrides take a gkvgc8: loadFullscreenVideo, loadInteractionFullAd, loadMixVideo, loadRewardedVideo, cacheMixVideo, loadVideo and loadVideoWithDialog. Their bodies treat it as an ad request. They call isInvalid(), check isLoadMixVideo() in loadVideo to pick between mix and plain loading, and pass it to AdLoader.loadFromConfig. Elsewhere it exposes getActivity() and getAdCode(), and it has builder setters such as setMixVideoAdCode and setMixSplashCode. It is plainly the request object, but the name hides that.

The fix is a rename of the type to AdRequest. It stays in the same package, com.alipay.sdk.ad.ui, and keeps the same members. I considered leaving gkvgc8 in place and adding a thin wrapper or subclass named AdRequest. That would mean two types in the API and either casts or overloads on kafumqmgwq6. A straight rename costs less and changes no runtime behaviour. The parameter names are already adRequest or request, so the method bodies need no edits. Only the import and the parameter types change.

Because kafumqmgwq6 declares these methods, the interface has to change in the same step as AdManagerImpl. If it doesn't, the @Override annotations stop matching and the build fails. Other places need updating too:
- AdLoader.preloadAds takes the type, and loadFromConfig, which AdManagerImpl calls, probably does as well.
- The static method 䇳 in myjdjux7 takes it.
- jvglnygb8 constructs one with new and chains the setters.

Other references probably exist beyond these, so I'll search the whole project for gkvgc8, including any reflection or string-based lookups and any keep rules that name the class. Those would break without a compile error.

One edge case is loadMixVideo, which declares its parameter final. Keeping that modifier matters if an inner class in the body captures the request, so I keep it. The sampleRatio and flagToken calls, the isInvalid checks and the callback null checks all stay exactly as they are.

Since this is a pure rename, a successful compile across all modules is the main check. On top of that, a test should confirm three behaviours still hold after the rename:
- An invalid AdRequest passed to loadRewardedVideo or loadFullscreenVideo still reaches the callback's failure path when a callback is supplied.
- loadVideo still sends a request with isLoadMixVideo() true to loadMixVideo.
- cacheMixVideo still forwards to AdLoader.loadFromConfig.